The woman character's body code is hard to read and maintain. It casts variables to DisplayObjectContainer when they are already declared with that type. It keeps local variables that are assigned and never used, such as the handbag container and the hand display objects in the umbrella handling. Its randomize logic uses cryptic names like wt and v for the weather and the temperature. I'd like this file tidied up to match the clearer naming now used in the shared base body class, with no change to how characters look or how they are randomized.

Today WomanBody has three armature-building paths: the body, the coat variant and a third path. In each one the code fetches the head and the legs as DisplayObjectContainer and then casts them to DisplayObjectContainer again when it calls updateHair, updateHat and updateShoe. Those helpers on ManBody already take a DisplayObjectContainer. For `leg`, the declaration `DisplayObjectContainer leg = (DisplayObjectContainer) ...` is right in the lines I'm touching, so the cast does nothing. `headContainer` also has `getChildByName` called on it directly, which means it is almost certainly declared as a container as well. I'll still check its declaration in each method so that dropping the cast compiles.

There is also dead state. In the first path, `bagContainer` is cast from `bagDo` and never read afterwards; only `bagDo.setColorLight` matters. In the umbrella-hand logic, each of the Profile, Back and Front branches pulls `DisplayObject hand = item.getDisplayObject()` and never uses it. All that code does is toggle visibility between the plain hand item and the umbrella hand item. Removing these locals changes nothing at runtime, because getDisplayObject on the AnimationItem is only a getter as far as these call sites show. I'll confirm it has no side effect before deleting it.

In randomize, `wt` holds the Weather and `v` holds `weather.temperature.value`. Each of these probabilities is a `MathUtil.linearReflection` over `v`: hat, sleeves, collar, scarf, the no-neck-garment case, gloves, shoe and boot. Renaming these to `weather` and `temperature` makes the thresholds readable: the 15-degree split, the -10..10 scarf range and the 5..20 boot range. I'm keeping `p` and `r` as they are, because they are genuinely generic scratch values. I'll also rename carefully so no call still refers to `v` and no other local already named `temperature` gets shadowed.

This fits a broader cleanup. ManBody's helpers now name their parameter `head` or `leg` instead of `armature`, and MachoBody and DoorwayScript get similar renames. Keeping WomanBody consistent means call sites read naturally against those signatures. I'm not trying to restructure the three near-duplicate build methods into one shared routine. That would be a real behaviour-risky refactor, since each path touches slightly different children and items (Body vs BodyCoat, sunglasses handling). This task is strictly cosmetic.

Edge cases are about preserving behaviour exactly. In the first path, `sunglassesDo.setColor(0)` stays guarded by `isVisible()`, while the third path sets the colour and then sets visibility from `sunglasses`. Both orderings stay untouched. The `handbag != null` check still gates the colour call, and the item's visibility is still set from the same condition. The `if (!sleeves) prop[COLLAR] = 0f` override and the index lookups into `neckGarmentProbabilities` and `shoeProbabilities` are unchanged apart from the variable name.

For testing, there's no new behaviour to pin down, so the goal is regression coverage. Building each armature clip (Profile, Back, Front) with a fixed hair, hat and shoe should produce the same child visibility and colours as before. That includes the hatBack child when the hat is "hat". Toggling umbrellaSelected should still swap HandLeft/HandLeftUmbrella or HandRight/HandRightUmbrella per clip. For randomize, seeding or stubbing Math.random and the weather temperature at a few points should give the same sleeves, collar, scarf, gloves and shoe outcomes. Good temperature points are below 15, in the 15–25 band and at the extremes.